The PK result dialog has no way to show the two competitors' avatars. Only their nicknames, scores and status images can be reached from code, so the result screen cannot show who took part in the match. The dialog's binding should give direct, non-null access to an avatar image view for each side, so the dialog can load each player's picture next to their name and score.

The binding implementation maps ids into a fixed array. Slots 7 to 9 hold the second nickname and the two score TextViews, and mapBindings is called with a count of 10. The layout is meant to gain two ImageViews, image_user_avatar1 and image_user_avatar2, but with no entries in sViewsWithIds and no room in the array they would never be found. I'll give them ids 10 and 11 and raise the count passed to mapBindings to 12, so both indexes fall inside the array. Then I cast bindings[10] and bindings[11] to ImageView and pass them as two extra constructor arguments.

The abstract base class needs matching public final @NonNull fields and a constructor that takes and assigns the two avatars. I'll keep the arguments in the same order as the cast calls in the impl, because a mismatch would swap the two sides. The layout XML needs the two ids, and that still needs a look. The dialog's initOptions is being moved to the plain gravity option at the same time. A test should inflate the dialog and confirm that both avatar fields are non-null and are the left and right image views.